The comments in our Realm proxy classes refer to the column-info class by the unclear name "a", for example "must be instances of a" and "must match super(12) in class a". Readers can't tell which class must match the casts and the property counts. The comments should name the real class, so anyone adding a field knows exactly what else to update.

In BLEventLogLocationRealmProxy, the copy override casts both of its ColumnInfo arguments to BLEventLogLocationColumnInfo. The comment above it, though, says they must be instances of "a". Likewise, createExpectedObjectSchemaInfo passes 12 to OsObjectSchemaInfo.Builder, and its comment says this must match super(12) "in class a". It also points to a key copy "in a.b". Nothing in this file is called "a", so the comments don't help anyone keep the count, the constructor argument and the copy logic in step. The fix is to name BLEventLogLocationColumnInfo wherever the comment clearly means that class, since that is the type the casts use. I'm leaving the code alone. The casts, the count of 12 and the builder arguments stay the same, so behaviour doesn't change.

The same wording appears in SyncEntityRealmProxy, BLAuthorizedBuildingOldRealmProxy and BLBuildingOldRealmProxy. Each of those should name its own ColumnInfo class, and other proxies probably need the same look. The only check needed is that everything still compiles. No behaviour changes, so there is nothing new for a test to pin down.